The role-data reporting method in GameUSDK decides which polymerization event to post by comparing the data type against the bare numbers 1001 to 1004. That is hard to read and can silently drift from the type codes game code actually sends. It should use the named data-type values from GameUGameData, with no change in behaviour.

Right now the method reads gameUData.getDataType() and compares it with the literals 1001, 1002, 1003 and 1004. These map to the choose-server, create-role, enter-game and role-update events, and the last three wrap the map via wrapperRoleInfo. Any other value posts nothing. The literals carry no meaning. If the type codes in GameUGameData ever change, this branch would quietly stop firing events, and no compile error would warn anyone.

I'll swap each literal for the matching GameUGameData constant. These are probably the same values callers already pass, so behaviour stays the same. I still need to confirm that GAMEDATA_TYPE_SELECT_SERVER, CREATE_ROLE, ENTER_GAME and ROLE_UPDATE really equal 1001 to 1004 in that order. I'll keep the if/else chain and not turn it into a switch, so the change stays as small as it can be. A test should check that each of the four types posts its own event, and that an unknown type posts none.